In the video picker, the "date taken" of every video is wrong. It is filled from the media store row's _ID, not from when the video was recorded. Anything that sorts, groups or shows media by capture date treats a row id as a timestamp and gets nonsense. Videos should carry their real capture date, the same way photos do.

Right now VideoLoader's projection asks for MediaStore.Video.Media._ID. The cursor loop then reads that column through idIndex and passes the value to setDateTaken. So each ImageItem's dateTaken is just the row's integer primary key. setAddTime is correct already: it takes DATE_ADDED and multiplies by 1000. The fix is to project DATE_TAKEN in place of _ID, resolve its index with getColumnIndexOrThrow, and read it into setDateTaken. I replace _ID instead of adding a column because, from the lines here, _ID was only used for this. I'll still search the rest of the loader for idIndex to be sure.

DATE_TAKEN is already in milliseconds, so unlike DATE_ADDED it gets no * 1000. It can be null on some rows, and getLong then returns 0. That is still better than a row id. ImageLoaderSource now extends VideoLoader and reuses this projection against the images URI, so DATE_TAKEN has to exist in both tables. It does on the platform, and the test provider's schema includes "datetaken" for both images and video. A test should insert a video row whose _id and datetaken differ, then assert that the loaded item's date taken equals the datetaken value and that its add time is date_added * 1000.